The error-report screen tests open the "More" menu by repeating the same startup steps in each test. That startup never gives the activity a USB service to bind to, so the activity's service-dependent path probably stays unexercised. There is also no coverage of the form for adding a new report. I want one shared way to reach the More menu with the USB service bound. I want a test that records how the new-report form behaves today when it is opened, so that any change there shows up.

Right now the test that checks the bug-report list does all of its setup inline. It writes the device id into Settings.Secure under an empty key, because the start reads it from there. It builds ActivityTop_v3 and releases the ApiClient. Then it idles, selects action_more on the bottom navigation, idles again, and looks up the MenuFragment by its simple class name. Nothing registers a binder for UsbService with the shadow application. The activity probably binds to that service at start, and without a registered component Robolectric never connects it. So the activity runs in a state the real app would not be in. The sibling tests for statistics, warranty cut and designs repeat the same inline sequence, and they have the same gap.

I'm moving that sequence into a private openMore helper that returns the MenuFragment and sets controller as it goes. Before the activity is built, the helper registers the binder from Robolectric.setupService(UsbService.class).onBind(new Intent()) under a ComponentName for UsbService, so the bind connects. The existing list test then calls openMore and keeps its own steps for showing BUG_REPORTS and checking the details. A shared base class would also work across the four test classes. But each class has its own tearDown state: messages, statistics, the session, and RxJavaPlugins. Keeping a copy of the helper in each class is simpler and stays local.

I also reorder tearDown. The ApiClient is released and reset and the messages are cleared before the controller is paused, stopped and destroyed, not after. With the service now bound, destroying the activity does more work. Releasing the client first probably avoids teardown running against a live client. I'll make the same reorder in the sibling classes.

The new test opens More and shows a fresh ReportAddFragment. While that form is built, it parses its send card's colour from an empty string with Color.parseColor(""). That throws StringIndexOutOfBoundsException during the idle, before the form checks subject, text or pictures. I don't want to leave that undocumented, so the test asserts that exact exception around idle. It records the current behaviour so that any change to it is noticed. Where the empty string comes from is unclear to me, and fixing the screen is outside this test's scope.

There is one edge case in teardown. After the throw, the screen is left half built, and pausing the controller would probably fail or throw something unrelated. So the test sets controller to null, and tearDown skips the lifecycle calls while still releasing the ApiClient and clearing messages. The test should pin down the exception type and that it happens while the form is being built. The existing list test should keep passing unchanged through the new helper, including the photo1.jpg line in the details.